The note retention screen no longer builds, because the shared dropdown component's parameter names have changed. The two dropdowns on this screen, units of measure and work status, need to compile against the dropdown's current API and keep behaving exactly as before.

NoteRetention renders two MonstrDropdown instances, "Единицы измерения" and "Статус работ". Each passes selected, label, isExpanded and enabled, along with the items list under optionsMap, the expand callback under onSetExpanded, and the selection callback under onSelected. The dropdown now expects those three as items, onExpandChange and onItemSelected. The call sites have to follow, the same way other screens in this codebase are being aligned with renamed component and side-effect APIs.

The fix is to rename the named arguments in place. I am not adding wrappers or overloads to the component. Values and lambdas stay as they are: orEmpty() on the items, and item.id?.let so that an item without an id is still ignored rather than sent to onUnitChange or onStatusChange. canEdit still controls enabled. The status dropdown still sits inside its existing conditional block. Any other callers that use the old names probably need the same rename. A test should confirm that selecting an item with an id fires the change callback and that expanding toggles through onUnitExpand or onStatusExpand.